The filters still expose their "allocator" attribute as the old BufferAllocator type and default it to BufferAllocator.DEFAULT. The memory package's allocator type is now Allocator, so PlanarToPackedFilter should accept and default to that. Then callers can configure one allocator for every filter.

PlanarToPackedFilter declares an Attribute2<BufferAllocator> named "allocator". It is created through AttributeFactory with BufferAllocator.DEFAULT as its default value and BufferAllocator.class as its type, and getAllocator returns that attribute. The same pattern shows up in SampleRepacker, FieldInterleaveFilter, AudioPadder and AnnexBToAvcConverter, while ImageIOSource and RawImageSource declare the attribute with other defaults (null and DisplayActions.defaultAllocator()). RedVideoDecoder forwards getAllocator to its delegate, so the return types have to agree across the whole set. I am migrating all of them together to de.lanteno.memory.Allocator and using Allocator.instance as the default where BufferAllocator.DEFAULT was the default. A sweep like this avoids a mixed state in which some filters take one type and some take the other.

In this file the work is the import, the field's generic type, the default value, the class token and the getter's return type. The attribute keeps its name "allocator" and stays created with false for that flag. I still need to check how PlanarToPackedMerger and the rest of this class use the allocator value, because that code may depend on methods of the old type. A test should confirm that getAllocator().getValue() returns Allocator.instance by default, and that planar-to-packed conversion still produces correct output with that default.